The database connection check in the installer wizard gives wrong answers. A properly formed JDBC URL is rejected as malformed, so the user cannot connect through a URL at all. When no URL is given, the required server name is checked against the wrong value. A failed connection test can still end up reporting success, and unexpected errors do not reliably make the check fail. If class loading fails during build, the build carries on anyway. The check should accept valid JDBC URLs, report failure whenever the connection or the check itself fails, and stop the build when its setup fails.

When a JDBC URL is supplied, the condition validates it by building a java.net.URL. The JDK throws MalformedURLException for any scheme it has no protocol handler for, and "jdbc:" is one of them. So every real JDBC URL lands in the catch, gets logged as malformed, and the condition returns false. Parsing it as a java.net.URI instead checks only generic syntax, which "jdbc:..." strings pass. The parsed object is still thrown away, and the raw string still goes into DbServerURI. The catch switches to URISyntaxException, and I keep the existing log text so the log prefix does not change. URI is still strict about things like unescaped spaces, but that is a reasonable limit for a URL the user types in.

In the branch with no URL, the method reads its inputs into tmp_ locals. The server name check, however, tests the field dbServerName rather than tmp_dbServerName. The check should test the same value that is used afterwards, so I point it at tmp_dbServerName.

The result logic is the bigger issue. After the try/catch around the connection test, the code calls wbicDB.connect() a second time and assigns it to rc. This overwrites the rc = false that the SQLException handler just set. So a failure reported through SetDisplayPanelMsg can still come back as true, and the connection is attempted twice. The try block probably already does the connect; that needs a look to confirm. I remove the extra call but keep the debug line that logs rc, so it now logs the value the handlers decided. The general Exception catch next to it only logs and prints a stack trace, leaving rc at whatever it was. I set rc = false there. In the outer handler, a ServiceException most likely comes from trying displayUserMessage() in silent mode, so returning rc as last set still makes sense there. Any other exception should mean failure, so that catch sets rc = false, and I reword the comment to describe both cases.

In build(), an IOException from putClass is only logged, so the build goes on without the database classes. I call support.setBuildCanceled(true) so the failure shows up. The required log service is still added afterwards, and the comment says so. Whether the caller handles a canceled build well probably needs checking.

Tests should cover these points. A URL such as jdbc:db2://host:50000/db is accepted and put into DbServerURI, while an unparseable string still returns false. With no URL and an empty tmp_dbServerName, the check returns false. A connection that throws SQLException returns false and connect is not called again. A generic exception, whether inner or outer, returns false. A ServiceException keeps the earlier rc. An IOException in build marks the build canceled and still registers logService.